The registration API factory and the view models that build their API clients lazily use project-local lambda, producer and lazy helper types. The standard Kotlin runtime already supplies the same pieces. We want this code moved onto those shared types, so that these factories work with the standard lazy machinery and we no longer keep our own duplicates.

Today RegistrationApiFactory extends BaseLambda and implements Producer. Its produce() returns a new RegistrationResponseParser on every call, and a shared INSTANCE is exposed. The view models around it follow the same pattern: they wrap similar producers in LazyFactory.create and hold the result as a LazyValue. Those view models are moving to kotlin.Lazy built through LazyKt.lazy, which expects a Function0. For this factory to fit the same scheme, it has to extend kotlin.jvm.internal.Lambda and implement Function0, with produce() renamed to invoke().

The behaviour itself does not change. The factory still hands back a fresh parser on each call and keeps INSTANCE. The @Override comment still names functions.Producer; it is now stale and I will probably update it. Any callers that still call produce() on INSTANCE need a look so they can switch to invoke(). A test should check that invoke() returns a new, distinct RegistrationResponseParser on each call.